The transaction model type is still named RecordedTransaction throughout the GUI, export and model code. The project wants it consistently called TransactionRecord everywhere it is referenced, including the AMF table mouse listener, so that names and documentation line up and code reads clearly.

Right now AMFTableMouseListener imports com.solsavo.model.RecordedTransaction. It stores one in a private final field named transaction, set through its constructor next to the AMFTreeModel. The type is being renamed to TransactionRecord across the codebase. This listener is built from the AMF viewer's table configuration, which passes the transaction along, so its signature has to follow the new name or the build breaks. The least disruptive option is a plain type rename: the import, the field type and the constructor parameter change, while the field name, the constructor order and the behaviour stay the same.

Other places need the same treatment. These include AmfMessageViewer's createBodyView, parseAmf, configureTable and createView, the TransactionSource implementations, the selection viewer interface, the export timing adjuster, CustomColumn, the editors and the Javadoc and comments that mention the old name. I keep the parameter name recordedTransaction in configureTable, since only types change. A compile of the whole project is the main check. Beyond that, a test could confirm that the mouse listener still opens the popup for the transaction it was built with.